In MfvpPackagingClient, getTokenHttpClient and getHttpClient spell out com.mediakind.neptune.common.http.CommonHttpClient and its builder in full on every use. The signatures and builder setup are long and hard to scan. I want these two methods to use the short class name so they read cleanly, with the clients they build behaving exactly as they do today.

Both overrides return com.mediakind.neptune.common.http.CommonHttpClient and create a CommonHttpClient.CommonHttpClientBuilder using the fully qualified name. The token client sets AuthorizationMethod.NO_AUTHORIZATION, and both methods change their setup depending on isHeartBeat. Nothing about that logic needs to change. The long names are the only issue, so I'll switch to the simple name CommonHttpClient for the return types, the builder types and the constructor calls.

The short name only compiles if CommonHttpClient resolves to the com.mediakind.neptune.common.http class in this file. I still need to check the imports. If the import is missing I'll add it. Full qualification is often used to avoid a clash with a different CommonHttpClient, either imported or in the same package. If that is the case here, the short name could quietly bind to the wrong type or fail to compile, so I have to rule it out first. The return types must still match the IHttpRequestClient declarations. A clean compile plus the existing tests on how these clients are built should be enough. In particular, the token client should still have no authorization, and the heartbeat and non-heartbeat paths should still differ as before.